The update check compares the online version and the installed version as plain text. As a result "1.10" counts as older than "1.9", and users on 1.9 are never offered the 1.10 update. Versions should compare part by part as numbers, so that a newer release is always offered.

Right now, after the online version string is read, the code calls retString.compareToIgnoreCase(ourVersion) and reports that an update is needed when the result is positive. That comparison goes character by character. Once a dot-separated part reaches two digits, "1.10" sorts below "1.9", and the settings screen stops showing the update. The old comment even states this limitation. My fix is to trim both strings, split them on dots, and compare each part as an integer from left to right. The first part that differs decides the result. A missing trailing part counts as 0, so "1.0" and "1" come out equal. Equal versions fall through and are not reported as newer.

A non-numeric part makes Integer.parseInt throw. The existing catch then returns false, which matches how a failed read of the local version is already handled, and I update the comment to say so. The test should set the installed versionName to "1.9" and the online value to "1.10". It should then check that the update badge is visible and that the dialog text mentions both versions. The existing 1.0 to 1.1 test still needs to pass.